Screens across the app render their loading and error states by calling several differently named entry points, such as LoadingIndicator, Loading, LoadingBox, ErrorState and ErrorContent. The SOS contacts screen should use the same shared loading indicator and error screen as every other screen, so that behaviour stays consistent and maintainable.

Right now the SOS contacts screen calls ComposablesKt.LoadingIndicator with an int-first argument order (changed, defaults, composer, modifier) on a modifier sized 220. When the state has failed, it calls ComposablesKt.ErrorState with the error, a remembered reload reference, a null modifier and the flags 0 and 4. Other screens call Loading, LoadingBox, ErrorContent or ErrorState with the same argument shapes, so each name is a separate path to keep in sync. The real composables are LoadingIndicator(modifier, composer, changed, defaults) and ErrorScreen, and LoadingIndicator's parameter order differs from what these Java call sites pass.

I will route both calls through a small adapter that keeps the callers' argument order and forwards to ComposablesKt.ErrorScreen and ComposablesKt.LoadingIndicator. That way each call site changes only its target, while the group keys, the size of 220, the flags and the retry lambda stay the same. I prefer this over reordering arguments at every call site, because reordering invites mistakes with the bitmask flags. ModalSheetContent, ScreenContent and ScreenContentLambda need the same redirection. A test should check that the loading state still shows the indicator at height 220, and that the failed state shows the error with a working retry that triggers reload.